The daily report adapter, and several other adapters and view models, no longer build against the current model types. Flags such as "is edit", "show more button", "is more", "show batch button", "already input" and "is main" are now declared as methods on the model interfaces rather than as properties. Code that still reads them with property syntax fails to compile. All call sites should read these flags in the form the models now declare, so the app builds again. Every show/hide decision and validation check must keep behaving exactly as it does today.

In the daily adapter, visibility is set from two flags on the item `di`. `isShowMoreBtn` controls rlScanMore, btnMoreGetCustomerPlay and rlScanPkDataMore. `isEdit` controls rlAdjustChannel, llChannelTab (shown only when not editing), rlEditKeyCustomer, rlKeyCustomerTip, rlSaleSort and ivDeleteIcon. The "more" buttons btnMoreChannel, btnMoreKeyCustomer and btnMoreSale use both flags: they appear only when `isShowMoreBtn` is true and `isEdit` is false. Every one of these reads uses property syntax, `di.isEdit` and `di.isShowMoreBtn`.

That syntax only works while the member is a property, or a Java-style getter that Kotlin turns into a synthetic property. The model side probably now declares these as Kotlin functions, something like `fun isEdit(): Boolean`. Kotlin does not give its own functions property-style access, so each bare reference becomes a compile error. The declarations are outside this file, so I still want to confirm their exact form before editing. Once that is confirmed, the fix at each site is mechanical: call the function.

The other option the code suggests is to turn the declarations back into `val` properties and leave the call sites alone. I'm not doing that. The implementing result classes probably override these as functions already, so reshaping the model would ripple into every implementer. Adapting the readers is smaller and touches nothing in the model. I'm leaving `di.titleName` as a property read, because it is not one of the flags that changed.

The condition logic must stay identical, so I'm only adding parentheses. I'm not reordering or simplifying any expression. The `isShowMoreBtn() && !isEdit()` combinations keep both operands in the same order, and llChannelTab keeps its negation. One comment says btnMoreGetCustomerPlay is configured even when `di` is not a DailyGetCustomerPlayStatisticsResult. That means `isShowMoreBtn()` has to be reachable on the common item type, not just the subclass, which is worth checking against the interface. The key-customer button sits inside an `is DailyKeyCustomerResult` check, so its flags resolve either way.

The same break shows up in other places, and they have to change alongside this file or the module still won't build:
- ManagerDailyAdapter reads `isEdit` and `isShowMoreBtn`.
- HomeSopExecuteAdapter reads `isMore` for btnGoDetails.
- AllTaskContentAdapter reads `isShowBatchBtn` for tvTaskClueOperate.
- AddPkDailyModel reads `isAlreadyInput` and `isAlreadyCooperationModeType` in its required-field loop.
- TargetSettingAdapter reads `isMain` in three places.

Each gets the same treatment. After that I'll search the project for any remaining property-style reads of these names, since a missed one in an unrelated screen would still fail the build.

A successful compile is the main check. Beyond that, a test should pin down that behavior is unchanged:
- In edit mode, rlAdjustChannel, rlSaleSort, rlEditKeyCustomer and ivDeleteIcon are visible, and llChannelTab and the btnMoreChannel, btnMoreKeyCustomer and btnMoreSale buttons are gone.
- Outside edit mode with the more flag set, the "more" buttons are visible.
- In AddPkDailyModel, only the first incomplete row produces a toast, and the cooperation-mode check still applies only when projectType is 1.